The code that loads a game's ticket hashes writes them into TicketHash fields named gameId, playerName, ticketType, dataType, number1 and number2. The rest of the app now reads the snake_case names such as game_id, player_name, ticket_type, data_type, int1 and int2. The loader and the entity need to agree again so that the project builds and stored tickets come back with every column filled.

In GameDaoImpl, the relation loader walks the ticket cursor and builds one TicketHash for each row whose relation list is not null. It copies id, data, data1 to data3 and the date columns through fields that keep their names. It writes game_id, player_name, ticket_type and data_type into camelCase fields, and it writes int1 and int2 into number1 and number2, with a comment explaining that mapping. The view model elsewhere already reads claimItem.tickets.get(0).player_name and ticket_id, so the snake_case naming is probably what TicketHash declares now. If the loader keeps the old names, either it fails to compile or the values land in fields nobody reads. The cursor column indexes such as _cursorIndexOfInt1 are already named after the columns, so I only rename the field targets. The comment becomes obsolete once int1 goes into int1, so I drop it.

I could add getters or keep aliases on TicketHash, but the loader assigns public fields directly. Matching the field names to the columns is the simplest way to keep it consistent with the rest of the code. Other DAO methods that insert or read TicketHash, and any other readers of number1 or playerName, still need a look. A test should round-trip a locked game through the TestGames fixture and check that game_id, player_name, ticket_type, data_type, int1 and int2 match what was generated.